The two assist settings live in MainActivity fields with generic names (firstTriState, secondTriState and their flags). These names don't say which mode or toggle each one holds. That makes the reset, settings, palette-toggle and rendering code hard to read, and it is easy to mix the two up. The fields should have names that say what each one controls.

Today the reset confirmation sets both assist levels to 2. It sets firstTriStateFlag true and secondTriStateFlag false, checks the matching choice radios, and then calls GridPersistence.saveState. From the other uses the meanings are clear. The first pair decides whether eliminateFromPeers sweeps pencil marks, and turning it on at level 2 runs eliminateSolved. The second pair decides whether the check-status message is drawn. I'll rename the level fields to sweepMode and checkStatusMode and the flags to sweepOn and showCheckStatus. The names pair each level with its flag. I'm keeping the existing 0/1/2 integers rather than moving to an enum, so the saved state and the tests keep their current shape.

This is a rename only, so behaviour must stay the same. In the reset path that means the same values and the same order of radio checks, with saveState still last. Every reader has to be updated together: SettingsApplyListener, the palette toggles and eliminateFromPeers in SudokuBoard, the BoardRenderer message and button drawing, and PlayTest. The persistence code probably reads and writes these fields too, so it still needs a look. The existing PlayTest already covers level gating and toggling, and it moves to the new names with the rest.